In PlayerView, the code that builds the "main" component casts mainObject to UIObject again at every use, though it is already declared as a UIObject. The extra casts add noise and hide the real logic. The code should read plainly and behave exactly as before.

PlayerView reads the "main" private param, casts its value to UIObject once, and stores it in mainObject. It then passes the typename attribute, params and private params to UIComponentFactory.getUIComponent, and each of those three calls casts mainObject to UIObject again. Those inner casts do nothing, since the variable's static type is already UIObject. Removing them makes the factory call shorter and easier to read. The one cast that does matter is the one on getValue(), and it stays. Behaviour is unchanged: the same typename string, params and private params reach the factory, and the fallback to "stream_poster_view" when "main" is absent is untouched.

This is part of a wider cleanup in the same spirit. Other classes inline temporaries that are returned or used only once, such as UIObject.clone, the createUIObject helpers and IconView's layout params. No new test is needed. Existing coverage of PlayerView building its main component, with and without "main", should keep passing.